Model class names in the notepad app are vague and do not match what they hold. A stored password record is a `RecordInfo`, a notebook is `NoteDetails`, and a reminder is `ReminderSettings`. Each class should be named for the thing it holds, so the database and listener code says what it handles.

In EditSetPasswordClickListener, the code hashes the entered password with PasswordHash and formats the current time with DateFormat. It builds a RecordInfo, sets its value and created date, and hands it to activity.noteDatabase.insertPassword. That name says nothing about passwords. NoteDatabase is being moved to the new names: insertPassword will take a Password, and the notebook and reminder methods will take Notebook and Reminder. Every caller has to move with it or the build breaks.

Here only the import and the local declaration change. The setters and the insert call stay as they are. A typealias or shim class would keep both names alive, which defeats the point, so I am renaming straight through. The other password listeners need the same edit: SetPasswordClickListener, SetLockPasswordClickListener, NotebookSetPasswordListener, PasswordSetListener and ChangePasswordClickListener. Any leftover RecordInfo reference elsewhere still needs a look. Behaviour should not change, so a clean compile plus a check that a set password still saves its value and date is enough.